The main screen activity has local and field names that mislead readers. The field that holds the intent for the call-announcement settings screen is called pendingIntent, which suggests an Android PendingIntent although it is a plain Intent. The locale used for announcement text is called strLang, as if it were a string. The TTS language dialog builder is named dialog, which clashes with the dialog parameter of its click listener. Flags are named changeAgain2 and checkLang2. Please rename these so each name says what it holds, with no change in behaviour.

Right now the activity keeps two Intent fields, pendingIntent and lastIntent. pendingIntent is set in two places: the navigation handler for the call-announcement entry and the later code that runs when the interstitial ad is not shown. In both places it points either at AppCallSettings or, when permissions have to be asked for and PermissionChecker.getPermissionCheck("Call", ...) returns true, at AppPremissionReq with a "ToLaunch" extra of "CallAnc". It is then started and copied into lastIntent. Anyone reading the name expects an android.app.PendingIntent, which this is not. That confusion is the main reason for the work. callSettingsIntent says what the intent leads to, because every branch ends at the call settings screen or at the permission step in front of it.

In the first-run block that fills the localized announcement strings, strLang is a Locale taken from AnnouncerUtils.listItemLocale, with Locale.US as the fallback. The "str" prefix suggests a String and sits badly next to the appLocal string. textLocale is clearer. It is passed to LocaleStrings.getStringByLocal for each resource: time_msg, low_battery, bat_step_toanounce, the charging variants, and data_connected/data_disconnected. I rename each of those uses so no old reference is left.

In showTtsLanguageDialog the AlertDialog.Builder is named dialog. The positive-button listener's onClick takes a parameter that is also named dialog, which shadows the builder inside the callback. It compiles today, but it is easy to misread. Calling the builder builder clears that up. The create() call further down has to use the new name as well.

The change_lang_1st flag is read into changeAgain2 in the dialog's click handler and in the check_lang branch, and into checkLang2 in the resume-time check. Those suffixed names say nothing and hide that all three read the same preference. I use changeLangFirst in all three places, so a reader sees at once that they test the same setting. Each is a local in its own scope, so reusing the name does not collide. In the third spot checkLang is a separate local read from "check_lang", and renaming checkLang2 does not touch it.

I considered more work, such as pulling the duplicated call-settings launch logic into one helper, or removing the field entirely because the intent is only used on the spot. I am holding off on that. This pass should stay a pure rename that is easy to review, and the field is assigned to lastIntent, which may be read somewhere else. Preference keys and string resource IDs stay exactly as they are, so stored settings keep working. The field rename needs a search across the whole class to make sure no other method still refers to pendingIntent. The compiler will catch any leftover reference. I also want to check that nothing reaches the field from outside the activity, though it has package-level visibility, so that is probably unlikely.

Behaviour should not change at all, so any test only needs to pin down what happens today. On first launch the localized strings should still be saved under keys such as bat_low, chg_dis and data_on. The TTS language dialog should still appear when change_lang_1st is true and check_lang is false. Choosing call settings should open AppCallSettings, or AppPremissionReq with ToLaunch set to CallAnc when permissions are needed.